The class that wraps the dual-value slider preference dialog has misleading field names. Its constructor reads like a single-value dialog, with a title ID, a default index, a confirm callback, a summary and a description. What it actually carries is two values with their own change handlers, two labels and a step increment. Anyone reading or calling it is likely to pass arguments in the wrong slots. The names should say what each slot holds, and behaviour must stay exactly the same.

Today DialogSliderLambda stores its constructor arguments and passes them, in order, to M3DialogSliderPreference along with the composer and a flag value. That flag value comes from Updater.updateChangedFlags(805306369), and both the incoming flags and the unstored currentValue argument are ignored. The names describe something else. Judging by the argument order, the second and fourth slots are probably the two slider values, the third and fifth are their setters, and the two strings after the title are per-value labels. The argument called currentValue is not a value at all; it stands where the changed flags sit and is discarded. I will check each of these against the parameter list of M3DialogSliderPreference before renaming.

I am renaming fields only, not reordering them. The call into M3DialogSliderPreference is positional, so keeping the order means the runtime behaviour cannot change. The new names are value1, onValue1, value2, onValue2, label1, label2, stepIncrement and changedFlags, and I will update the comment in invoke to match. Any caller that builds DialogSliderLambda with named arguments has to be updated; positional callers need nothing. A test should confirm that each constructor argument reaches the matching M3DialogSliderPreference parameter and that the passed flags stay fixed, whatever changedFlags or the invoke flags argument is.